The section interface for a shape's transform exposes only two cells. Their comments wrongly call them the shadow offset, though they are the local pin. Code that lays out a shape also needs to read its pin position, width, height, angle, horizontal and vertical flip, and resize mode from this section. None of these can be reached today.

Today `O` offers the visitor hook `ā(__)` and two accessors, `ǀ()` and `ƿ()`, each returning an `H` cell. Their comments describe them as the x and y of the shadow offset. In this section they are really the local pin, so I correct those comments and leave the two signatures unchanged. The real gap is that callers cannot reach the other transform cells. Without them, a shape's position, size, rotation and mirroring cannot be worked out.

I add one accessor per cell, each returning `H`, the way `E` exposes its X, Y, A–D cells. I prefer that to a single lookup by cell name, because it keeps the sections consistent and the calls typed. Every class that implements `O` has to provide the eight new methods. `ā(__)` probably has to pass those cells to the visitor as well, which still needs a look. It is also unclear what an accessor should return when a document omits a cell. Tests should check that each accessor returns the cell of its own name, so that x/y, width/height and horizontal/vertical flip are not swapped. They should also confirm that the local-pin accessors return the same cells as before.